The layout choice in the phone-binding dialog's getLayoutId is written as a hand-expanded hashCode switch with magic integers and an index mapping. It is hard to read and easy to get wrong. It should become a plain string switch on the flavor name, with identical results.

Right now getLayoutId reads XxBaseInfo.gFlavorName and switches on its hashCode, using the constants -439098844 and 873694222. After a hash match it runs an equals check to set an index: 0 for "ui_maoxian", 1 for "ui_mori", -1 otherwise. A second switch then maps that index to "mx_…", "mr_…" or the default "xinxin_dialog_binding_phone". The equals check after the hash is what sends a colliding name to the default. A Java string switch already does that matching, so I can switch directly on gFlavorName with case "ui_maoxian" and case "ui_mori". Every branch then returns its layout next to the name it belongs to, and the magic numbers and the index go away. A lookup map would also work, but with only two flavors a switch is simpler, and the other dialogs are being converted the same way.

One edge case: both forms call hashCode on gFlavorName, so a null value throws in either. The behavior does not change there. Any other flavor still falls to the default layout. A test should check all three outcomes: "ui_maoxian" gives mx_xinxin_dialog_binding_phone, "ui_mori" gives mr_xinxin_dialog_binding_phone, and an unrelated name gives xinxin_dialog_binding_phone. I'll trim the comment down to the fallback note.